The ad callbacks in the app, including the one that shows template categories after the main-screen interstitial, extend library classes with unclear single-letter names and methods. They should use the standard Google Mobile Ads full-screen callback API with its named events, so they are readable and maintainable.

Right now NewMainDismissCallback extends c.d.b.b.a.k_2 and overrides c(), a() and b(a_2). c() clears the activity's interstitialAd reference. a() and b() both call showTemplateCategories, which is what keeps the user moving whether the ad closes or fails. The names say nothing about which event is which, and the doc comment only talks about "a and b". NewMainLoadCallback, which attaches this callback, is moving to InterstitialAdLoadCallback at the same time, and the sibling callbacks are being converted the same way. So I'll extend FullScreenContentCallback and map c() to onAdShowedFullScreenContent, a() to onAdDismissedFullScreenContent and b() to onAdFailedToShowFullScreenContent taking an AdError.

The behavior has to stay exactly the same. The ad reference is cleared when the ad is shown, and both the dismiss path and the failure path lead to template categories. I'll reword the doc comment to use the event names. A test should check three things: dismissal calls showTemplateCategories, failure to show with any AdError calls it too, and showing the ad nulls interstitialAd without navigating anywhere.